In the demo build, device verification never reports which device is the current one, because the current device id stream is always empty. Settings therefore cannot mark this device as "this device". The demo port should emit the id this device registered under, once one exists.

Today the Hilt module builds DemoDeviceVerificationPort with no arguments. Its observeCurrentDeviceId returns emptyFlow, so no UI collecting it ever learns the local device id. The id is already tracked by DeviceAliasStore, which exposes currentDeviceId() as a nullable value. The simplest fix is to give the demo port that store. provideDeviceVerification then takes a DeviceAliasStore parameter and passes it through. That is better than having the port work out its own id, since the store is probably already the source of truth for registration. Dagger's generated factory will no longer be a stateless singleton holder. It will take a Provider for the store.

There is one edge case to settle. Before registration, currentDeviceId() returns null. In that case the flow should just complete without emitting, which keeps the current "nothing" behaviour and avoids inventing a placeholder. DeviceAliasStore must be injectable in this graph, and I should probably confirm that. observeVerifiedDeviceIds stays a single empty set. A test should check two things. First, a stored id is emitted exactly once. Second, a null id means the flow completes with no emissions.